The shop goods list adapter is written against RecyclerView and Glide members with unclear short names, such as a base class `aj`, a holder type `bd`, overrides all named `a`, and an image loader `f_2`. It does not line up with the standard support RecyclerView.Adapter and Glide APIs the rest of the app is moving to. It also reads goods fields that no longer match the goods model the rows come from. Please make it a normal RecyclerView adapter that loads thumbnails through Glide. Each row should show the goods description, price and thumbnail from the model's current fields. The row layout, price format, placeholder and error images, and click behaviour should stay as they are.

Right now ShopListAdapter extends `android.support.v7.widget.aj` and overrides three methods all called `a`. One inflates `item_myshoplist` into a ShopGoodsHolder, one binds a row, and the no-argument one returns the row count. The bind sets the name from `goodsItem.title`. It builds the price from `goodsItem.price` with `setScale(2, 4)`, which is half-up, and prefixes "￥". It attaches fresh click and long-click listeners for the position, then loads `goodsItem.imageUrl` through a chain of `f_2` calls. These names say nothing about what they do. The doc comment even refers to "a()" as the count. That is the whole problem: the adapter has to be readable and written against the real API.

I am doing the full rename to `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and `RecyclerView.ViewHolder` as the holder type. Wrapping the odd names behind helpers would keep them alive. I read the image chain as `Glide.with(context).load(...).centerCrop().thumbnail(0.1F).placeholder(sales_defect_bg).error(image_error).into(imageView)`, so the visuals stay the same.

The goods model now exposes the description, price and thumbnail as `desc`, `money` and `thumb1`, so the bind reads those. The sibling adapters are being moved the same way: CustomSubsAdapter, TransactionRecordsAdapter and MessageAdapter, with the first two also moved onto their models' current fields. CustomSubsAdapter also calls `notifyDataSetChanged()` in place of `c()`. Here the class comment only needs "a()" changed to "getItemCount()". Other callers of this adapter probably don't touch the renamed methods directly, but that still needs a look.

Edge cases stay as they are. A null list still reports zero rows, and listeners are still rebuilt on every bind, so recycled rows report their current position. The price is still wrapped in `new BigDecimal(...)` with the same scale and rounding mode, so 3.5 shows as ￥3.50. That only works if `money` holds a type the BigDecimal constructor accepts, which is worth checking against the model. A test should pin down a few things. `getItemCount()` should be 0 for null and match the list size otherwise. Binding a 3.5 item should set the name from `desc` and the money text to "￥3.50". A click on a bound row should report that row's position.